The coroutine classes that save images, such as MediaStoreSaver, keep their captured inputs in fields named with a leading dollar sign ($src, $displayName, and the like). These names are awkward to read, search for and refer to in comments. They should get plain, readable names, with no change in behaviour, so the saving code is easier to maintain.

In MediaStoreSaver the captured source file and the optional display name are held in public final fields called $src and $displayName. The constructor sets them, create() passes them to a fresh instance, and invokeSuspend reads them. There, the source file's suffix, checked with c_2.b(file) equalsIgnoreCase "png", decides whether the default name and MIME type are PNG or image/jpeg, and a null display name falls back to a timestamp-based name. The uriProvider field already has a plain name. I plan to rename only the two dollar-prefixed fields to src and displayName. No logic changes.

The same dollar pattern appears in ImageFileWriter and JpegFileSaver, so I rename their fields in the same way and fix comments that mention $quality. Because the fields are public, anything outside these classes that reads them by the old names has to be updated too. That probably means other saver classes and their callers, and I still need to check them. One small issue is that the local variable displayName in invokeSuspend now has the same name as the field. It is read through this.displayName, so that is fine. Existing tests should pass unchanged: PNG or JPEG chosen by extension, and the default name used when displayName is null.